The pid files written under /sdcard carry the wrong process name. Each helper reads /proc/<pid>/cmdline to learn the package name. That file holds the arguments separated by NUL bytes and has no newline, so the recorded name includes the NULs and any trailing arguments, not just the process name. The reader is also left open after every call. The recorded text should start with only the first argument, the package or process name, so that whatever reads these pid files can match it. The readers should be released after use.

In each writer I open a BufferedReader on /proc/<pid>/cmdline and call readLine once. In Closure269Comp the path uses android.os.Process.myPid(). Because cmdline separates arguments with NUL and has no line terminator, readLine returns the whole file, embedded NULs included. That value then goes into /sdcard/pid_<pid>.txt. An empty cmdline gives null instead. The reader is never closed, so every call leaks a file descriptor.

My plan is to keep the single readLine call, close the reader straight after it, then cut the string at the first '\0' when one is present. I could switch to reading raw bytes, or use split("\0"). But keeping the existing readLine call alters the least, and an indexOf plus substring gives the first argument without building an array. The null check comes first so that an empty cmdline causes no exception. If there is no NUL, the string passes through unchanged. The same block appears in four places in this class, with the same pattern in Closure228Comp, Queue4Model, Library64Vm and Parallelism139Model. I apply identical code everywhere so the files stay consistent. The remaining writers in the project probably need the same treatment and still need a look.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the pid file text begins with "com.example.app" and contains no NUL. Input with no NUL should come through unchanged. An empty cmdline should produce null without throwing. It would also help to confirm that the reader gets closed on the normal path.